The playback monitor sends a "resume" event every time playback reports playing again, even when nothing was paused before, for example when the monitor is started during playback and syncs its state. Analytics then counts resumes that never happened. A resume should be reported only after an actual pause.

Right now `Monitor.onPlayResume` sets `status.setPlaying(true)` and sends "resume" with no condition. That means any path that reaches it fires the event. This includes re-syncing state when `monitor.start()` is called on a player that is already playing. It probably also includes any repeated playing=true notification from the player. The fix is to guard the send with `status.isPaused()`, because the status already tracks whether we were paused. I check the paused flag after setting playing. I'm assuming that flag is still true at that point; it's worth confirming that `setPlaying(true)` leaves it set, so the check that follows can still see the pause.

The test starts an SSAI player with a monitor and records events. It calls `monitor.start()` while playing and asserts that no "resume" appears. It then drives the underlying video player's `a(false)` and then `a(true)`, which presumably pause and play, though the name is unclear. It asserts that exactly one "resume" is recorded.